Tests that follow a tap from one screen to the next have no shared way to do it. Only the app-start test knows how to pick up the screen the app just launched and open it with the same extras. The new ships tests (home feed, ship detail, choosing a date, activities) need the same steps. The base test class should offer both, so every test follows screen changes the same way.

Today StartApp holds a private open(Intent) that resolves the intent's component class, builds it with Robolectric.buildActivity, calls setup, tracks it, and prints the screen name. Its nextStarted reads the next started activity from the shadow of one particular activity. ShipsTest needs both steps many times. Copying them into every test class would soon let them drift apart, so I'm moving them into HarborTest. Once open lives in the base class, StartApp's private copy has to go. Otherwise it clashes with the inherited method: it is private and declares a checked exception. I'm also dropping the println.

For the base-class nextStarted I read from the application shadow through RuntimeEnvironment.getApplication(). Then a test can call it without holding an activity, and it sees starts from activities and fragments alike. open becomes generic, so callers get back the exact screen type with no cast. That needs an unchecked cast from Class.forName, which I suppress. A ClassNotFoundException is turned into an AssertionError, so tests need no throws clause. The method goes through track so that teardown still cleans up what it opens. An intent with no component would fail on getComponent(). For now I accept that, since every screen start checked here names its class.